The view-binding classes for the collect, history, organization-collect and register screens route their view lookups through a project-local helper, `unnamed.ButterKnifeUtils`, rather than ButterKnife's own binding helpers. Some of these screens use required lookups and others use a different set of lookup and cast calls, so the binding behaviour differs from screen to screen. All of these bindings should use ButterKnife's standard helpers in the same way. A missing view or a view of the wrong type should then fail clearly at bind time on every screen, and the code should stay consistent with the library it builds on.

In this fragment binding the constructor already does what I want. It resolves `mRecyclerView` and `mBottomRl` with `findRequiredViewAsType`. It looks up the cancel text and the select-all checkbox with `findRequiredView`, narrows them with `castView`, and keeps them in `cancelCollectView` and `checkBoxView` so unbind can detach the listeners. The only problem is that these calls go through `unnamed.ButterKnifeUtils` instead of `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder`, and ButterKnife's `Utils` exposes the same three method names with the same argument order (source or view, id, description, then class for `findRequiredViewAsType` and `castView`). So here the fix is just a different import and receiver. The ids, description strings and listener classes stay the same.

The sibling activity bindings for MyCollect, MyQaCollect and MyHistory are less tidy. They call `findViewAsType`, `findView` and `castViewAsType`, so I switch them to the required variants and `castView` to match. I don't know exactly how the local `findView` treats a missing id, so moving to the required form may make those screens stricter. That is intended, but each affected layout needs a check that it really has `my_history_recycler_view`, `bottom_ll`, the cancel id and `bottom_check_box`. RegisterActivity's binding already uses the required names and only needs the import swapped. I could instead rename the methods inside the local helper, but that would keep a second copy of the library's logic. Once no binding imports `ButterKnifeUtils`, it probably becomes dead code, and whether to delete it still needs a look.

A test should inflate each binding against its real layout and confirm that every field is set and that clicking the cancel and select-all views reaches the listeners. It should then check that a layout missing one of the ids, or holding a view of the wrong type, throws during construction with the field description in the message. It should also check that unbind clears the listeners on the stored views.